In the news list view holder, the field that holds the chosen template style is named `setTemplateStyle`. That reads like a setter method, not a stored value, and it makes the layout branches for templates 154 and 152 harder to follow. Please rename it to plainly describe the template style it stores, so the constructor assignment and the layout checks read naturally. Rendering must stay exactly the same: 154 is the no-image layout, 152 is the three-image layout, and any other value picks a layout by whether the item has a title image.

Right now the view holder keeps a private int `setTemplateStyle`, defaulting to 0. One constructor assigns it from its `templateStyle` parameter. Two binding methods then branch on it. Each first checks 154 for the no-image layout, hiding `ll_has_pic` and `ll_more_pic` and showing `ll_no_pic`. Each then checks 152 for the three-image layout. The field's javadoc describes it as the style that chooses the layout, but the name with its "set" prefix suggests a method. When the two layout checks read `setTemplateStyle==154`, they look like they compare the result of a call.

I plan to rename the field to `templateStyle`, since the javadoc and the constructor parameter already use that word. The parameter then shadows the field, so the constructor has to assign with `this.templateStyle=templateStyle`. A bare `templateStyle=templateStyle` would be a self-assignment, and the field would silently stay at 0. That is the one edge case worth care. If it went wrong, every item would fall through to the title-image-based choice and templates 154 and 152 would stop working. I could pick a different name to avoid the shadowing, but `templateStyle` matches the documentation and the existing parameter, and an explicit `this.` is the usual idiom.

The field is private, so only this class can reference it. I still need to update all four comparisons across both bind methods, along with the constructor. No caller or constructor signature changes. A test should build the holder with style 154 and confirm `ll_no_pic` is visible while `ll_has_pic` and `ll_more_pic` are gone. It should build with 152 and confirm `ll_more_pic` is visible. The 152 case pins down that the constructor still stores the value and that behaviour is unchanged.